The encrypted API request class still depends on the old networking and JSON types, which have unclear one-letter names. It reads the server's RSA public key from a config constant that the app settings no longer provide. Since the shared network code is moving to named Volley and fastjson types, this class no longer compiles alongside ApiRequest. It should build against the same libraries as its parent. It should take its key from the app settings, which App fills in at startup, and a launch or test setting should be able to supply a different key. Encryption and decryption behaviour must stay exactly as it is.

EncryptedRequest extends ApiRequest. In getBody it turns the ClientInfo request into JSON, encrypts it with RsaEncryptor and AES, and Base64-encodes the result. A failure there is logged and rethrown as the old auth-failure type. parseNetworkResponse Base64-decodes and AES-decrypts the body only when the status is 200, using the stored md5 key. It then rebuilds the network response around the decrypted bytes. If decryption fails, it returns an error response wrapping an UploadResult. All of this is written against types with unclear names: i, n, n.a_2, com.b.a.a_2 and com.a.a.a_2.a. ApiRequest now extends Volley's Request and takes a Response.ErrorListener, so this subclass's constructor and overrides no longer match its parent.

The fix is a direct mapping onto the names ApiRequest already uses. The old i fields a, b, c, d and e become statusCode, data, headers, notModified and networkTimeMs. The five-argument NetworkResponse constructor has to exist in the Volley version on the build path, and I still need to check that. n.a(...) becomes Response.error(...), and com.b.a.a_2 becomes AuthFailureError with its message and cause. The JSON call becomes JSON.toJSONString, which matches what ApiRequest does. Response.error expects a VolleyError, so I need to confirm that UploadResult extends it, just as CodeResult must in ApiRequest. I keep the log messages, the 200-only decryption and the Base64 flags as they are.

For the key, AppConfig now exposes rsaPublicKey, which App sets in its static block. I read the system property app.rsaPublicKey and fall back to AppConfig.rsaPublicKey when the property is absent. That gives tests or a special launch a way to supply a different key without touching AppConfig. The field is still a static initializer. If EncryptedRequest is loaded before App's static block runs, the fallback is null, and RsaEncryptor receives null in the constructor. The AppConfig comment relies on that ordering, so it is worth confirming.

A test should serialize a known ClientInfo and check that getBody produces Base64 that decrypts back to the same JSON. It should also check that a 200 response with an undecryptable body yields an error Response, that a non-200 response is passed on without decryption, and that setting the system property overrides the configured key.